In SearchActivity, the code that loads saved search history keeps the split keywords in a local list named `str`. The name says nothing about what the list holds. This is part of a wider naming cleanup across the activities. The list should get a descriptive name, and the behavior should stay exactly the same.

Today the history loader reads KEY_SEARCH_HISTORY_KEYWORD from mPref. If the value is not empty, it splits the string on commas, copies each piece into a local ArrayList called `str`, and assigns that list to mHistoryKeywords. The comments already describe the quirks: newest entries come first, and a keyword that contains a comma comes back as two entries. `str` reads like a single string, not a list of keywords. Renaming it to savedKeywords makes the assignment to mHistoryKeywords read clearly.

I am keeping this a pure rename. I could collapse the loop into Arrays.asList, but that returns a fixed-size list. Because save and cleanHistory modify mHistoryKeywords in place, add or clear would then throw, so the ArrayList copy stays. The comma-splitting quirk and the empty-string branch stay as they are. No test change is needed beyond history still loading in the same order.